When MainActivity2 is recreated, for example on rotation, the tab pages pile up: the fragment manager restores the old tab fragments and the activity adds fresh ones on top, so more than one page shows in the content area. After recreation exactly one page should be visible.

Today onCreate registers the tips receiver and calls initUI, but firstFragment, secondFragment, thirdFragment and fourFragment always start out null. After a recreation the support fragment manager has already restored the tab fragments from saved state. switchPage probably treats a null field as "not yet created" and adds a new instance, while the restored one is never hidden. The result is two or more pages showing at once. Rather than clearing out the restored fragments, I reclaim them by tag from getSupportFragmentManager before initUI runs, using "homeFragment", "secondFragment", "thirdFragment" and "fourFragment". Then switchPage hides them as it would its own. Tabs that were never opened simply stay null.

I still need to check that switchPage adds each tab with exactly these tags. Otherwise the lookups return null and nothing changes. MainActivity has the same problem and needs the same fix with its own tags. A test should build each main activity, recreate it, and assert that exactly one non-hidden fragment sits in R.id.flContent.